TemplateGraphicsActivity builds its four template page holders and its pager adapter holder with the project's own LazyValue wrapper. Other screens deferring work the same way use the standard Kotlin lazy type. The activity should use that standard type too, so lazy initialization works one way across the codebase. Pages and adapter should still be built on first access with the same factories.

Today the activity keeps five public final fields, pageOneHolder through pageFourHolder and pagerAdapterHolder. Each is a core.LazyValue that wraps a supplier: ComponentFactory with arguments 4 to 7 for the pages, and SwitchSupplier(19, this) for the adapter. The app has several of these homegrown lazy wrappers, all doing the same job under different names. In sibling classes such as SetupViaSpApFragment, PipSourceFragment, AddGraphicsActivity and TransitionTypeListManager, the same holders are being moved to kotlin.Lazy created through LazyKt.lazy. This class should follow so that core.LazyValue has one fewer user. Other users probably remain and still need a look before that type can go.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the existing factory objects unchanged. Writing another small wrapper would only add one more variant. The default lazy() is synchronized, so first access from any thread still builds exactly one value. Callers read through getValue(), which has the same name on kotlin.Lazy, so the rest of the file probably needs no edits; I'll confirm that. ComponentFactory and SwitchSupplier must satisfy Function0, which the sibling classes already depend on. A test should check that each holder calls its factory only on first getValue(), returns the same instance on later calls, and that the adapter still receives this activity.